The height used to size the commodity detail list and the height each detail image is drawn at are worked out separately, by duplicated scaling logic in CommonUtils and in the detail image adapter. If one copy is changed and the other is not, the list's measured height stops matching the images inside it. I want one shared computation so the two always agree.

Right now setListViewHeightBasedOnChildren in CommonUtils sums per-image heights with an inline branch. Images whose wid exceeds the target width are scaled down by integer arithmetic, height * width / wid. Others go through BigDecimal, with the ratio divided to 2 decimals using ROUND_UP, then multiplied by width and truncated with intValue. CommodityDetailImageAdapter repeats the same branch in getView to pick the Glide override height. Because the list height is set from one copy and the image size from the other, any drift leaves the list clipped or padded. I'll pull the computation into one public static method in CommonUtils that takes a DetailImgBean and a width. The summing loop calls it, and the adapter calls it too, which lets the adapter drop its BigDecimal import and import CommonUtils instead. I'm keeping the rounding behaviour exactly as it is and only moving it, since both callers already use the same formula.

The edge cases should be recorded in the method's Javadoc. A 300x200 image at width 720 gives 0.67 * 720 = 482.4, truncated to 482. A zero wid reaches the BigDecimal divide and throws ArithmeticException. A test should pin down both branches, the 482 example, the case where wid equals width (which takes the rounded path), and the exception for zero wid.